The event list presenter's loader methods have parameter names that do not match what the values become in the request. In several of them, the argument called "page" is actually sent as the page size. The names also disagree with the contract interface and the model. Because these are adjacent ints, a caller who trusts the names can swap page size and page number and the code still compiles. I want every loader's parameter names to say what is actually sent, consistently across presenter, contract and model. The requests themselves must not change.

Right now the presenter forwards its arguments to the model by position, and the model turns them into a request map with keys like "pageSize", "pageNum", "type", "lid" and "gameType". The presenter's names have no relation to those keys. loadFilteredEvents takes key, id, page, orderDesc, status. In the model, the fourth argument ends up as "pageNum" and the fifth as "gameType". loadEvents takes sort, filterId, page. loadEventsByLeague and loadEventsByIds take page before pageSize, but the model puts page into "pageSize". loadEventsPage does the same. The contract adds its own set of names (pulldown, pageNo, index), and the model's own names are off too: it calls the value it sends as "pageSize" pageNum, and the one it sends as "pageNum" pageCount.

So the cause is naming drift, not wrong values. Three layers each describe the same positional ints differently. With adjacent int parameters, the compiler cannot catch a swap. The risk is that the next caller reads "page, pageSize" on loadEventsByLeague and passes them in that order, sending the page number as the page size.

The code suggests an alternative: reorder the parameters so the existing names become true, for example make loadEventsByLeague really take page first. I won't do that. Every existing call site would keep compiling while silently sending swapped values, which is exactly the failure I'm trying to prevent. Introducing a request object would also work, but that is a bigger change than this needs. Instead I keep every position as it is and rename to the request keys: lid, type, pageSize, pageNum, playType. These names match what the model sends, and pageSize comes before pageNum everywhere. The abstract declarations in the contract and the model implementations need the same names so all three layers read alike. The contract's comments, which currently describe mixed orderings, need rewriting to say pageSize always precedes pageNum. I'll also rewrite the inline comment in loadFilteredEvents in terms of the new names.

Since only names change, request behaviour should be identical. One thing still needs a look: the existing callers of these loaders. If any of them currently passes arguments according to the old misleading names, they are already sending swapped values. The rename will make that visible, but it won't fix it, so each call site should be checked against the pageSize-then-pageNum order.

A test should pin the mapping. Call each model fetch method with distinct values for pageSize and pageNum, say a size that differs from the page. Then assert that the request map holds the first under "pageSize" and the second under "pageNum". For fetchFilteredEvents, also check that the last argument lands under "gameType". That locks the positional contract in place regardless of future renames.